Helpers for opening a URL, sharing HTML text and reading strings are split across several packages, all under the same class name. Each screen has to call them statically and pass itself in. The message details screen should open attachments and share messages the same way the rest of the app does, with Java callers still working. The error field on a failed paging result is also misspelled and should be fixed.

Right now the message details controller calls IntentHelper.shareHtmlText(this, message.content, message.title) and IntentHelper.openUrl(this, attachment.url). Other screens import IntentHelper from different packages (intent, t, helper). app.navigation5 already has openUrl as an extension on both Controller and Fragment. It parses the URI inside runCatching and only starts the activity when resolveActivity finds a handler. So I plan to call openUrl and shareHtmlText directly on the screen and let Kotlin pick the right receiver, rather than keeping a static wrapper that takes the screen as an argument. The Java files still refer to IntentHelper by name. Marking the navigation5 file with a JvmName of IntentHelper lets them switch their import and keep their call sites. Inside that file the getIntent(uri) calls become uri.getIntent().

In the same file the Failed branches read message.throwble and result.throwble. These must become throwable, and every other user of Failed probably needs the same rename. A test should check that openUrl with a URL no app can handle does nothing and does not throw. It should also check that sharing passes the message content and title through, and that both error paths still show their fallback strings.